The sync and cleanup completion actions implement our own RxFunctions.RxAction interface, not the Rx library's action type. Because of this they cannot be passed directly as completion handlers into Rx chains. They should be usable as standard Rx completion actions, with no adapters or wrappers.

SyncServerAction2 holds a SkuHandler.SyncServerCallback. It implements RxFunctions.RxAction, and its static create factory returns that interface type. Its doc describes it as a completion action for the Rx chain that notifies the sync callback of success. The mismatch is that the Rx operators expect com.renvivel.thirdparty.io.reactivex.functions.Action. I would rather have the class implement Action directly than write a bridging adapter. The same switch applies to the sibling classes: SyncServerAction, SyncServerRunnable2, SyncAction, ClearCallbackAction, SyncServerAction3, DeleteProductsCompleteAction, SkuMappingUpdater, SkuFinishRunAction, SkuTask and SkuRunAction. All of them change the implemented interface and the return type of create together.

I need to check that run keeps a signature compatible with Action's run, which may throw Exception. Call sites that store the result of create as RxFunctions.RxAction probably need updating. I also need to decide whether RxFunctions.RxAction still has any users. A test should pass create's result as the completion action of a completing chain and assert that the callback is notified once. It should also check that an erroring chain does not notify the callback.